The point-map view is hard to read and debug. Its log tag is the single letter "c", so its messages can't be told apart in logcat. The contour-filling code uses names like nc_id, child, var and areaNaiveList, which don't say what they hold. The focus-bounds code calls its extents "scale" when they are ranges of grid cells. There are also redundant casts. I'd like the view to log under its own class name and the code to read clearly, with no change to what gets drawn or where the focus bounds land.

In PointMapView, TAG is the literal "c". Every L.d call here, such as the "fillPoint size=" message in the contour fill, is tagged with a letter that says nothing about where it came from. I'll set TAG to "PointMapView" so a logcat filter on the class name finds these lines. This is the one change with a visible effect: anyone filtering on "c" will stop seeing these messages. That is acceptable, because the whole point is a tag people can find. Other classes are getting the same treatment, for example CommandQueue moving from "e" to its own name, so the tags become consistent across the project.

The contour loop takes ContoursResult from PointJniUtil.find_contours. For each contour index it reads the hierarchy entry, looks at positions 2 and 3, checks the area against getPixelNum() * limitPointNum, and collects the contours that pass. It then draws each one with fillPaint on canvas, and with strokePaint on strokeCanvas when a stroke colour and width are set. The logic is fine but the names hide it. I'll rename nc_id to contourIndex, since it indexes hierarchys, areas and contoursNativeList in parallel. I'll rename child to hierarchy, because it is that contour's hierarchy row, not a child contour. areaNaiveList becomes areas, and the loop variable var becomes contour. I'll keep the conditions, index positions, threshold and both drawPath calls exactly as they are. The existing comments about the 230 bound and about canvas still targeting pointBitmap stay true, so they don't need edits.

In the focus-bounds code, xScale and yScale are really xMax - xMin and yMax - yMin. The comment above them already calls these ranges in grid cells. Naming them xRange and yRange makes the 0.20f insets read as "trim 20% of the range from each side", which matches the comment about the middle 60%. The explicit (float) cast on the subtraction is redundant once the result goes straight into a float variable. An int or float difference widens implicitly and gives the same value. If these were doubles, dropping the cast would not compile, so the compiler will flag it if I'm wrong about the types. The setFocusBounds arguments keep the same form, just with the new names.

The constructor casts the result of findViewById(R.id.iv_point_map) to PinchImageView. With the generic findViewById, the target type of imageView is enough, so the cast is noise. This depends on the project compiling against an SDK where View.findViewById is generic. I still need to check the compileSdk before relying on that. If it isn't generic, the cast has to stay.

I'm not going to restructure anything here. I won't extract the pitch expression radius * 2 + space or merge the two contourToPath calls into one, even though the code suggests both. Those touch the drawing path, and this pass should stay a pure readability change that is easy to review. The related renames in other classes follow the same rule: PathLayer's tag and integers, TYRCTLaserMap's bytes, which holds pixels, BridgeUtils' evenName, and TYRCTTransferManager's onError parameters. SweeperMapStateManager's getXYInView2 is a public method that gets renamed, so every caller has to move with it, along with the matching calculateInView2 on StateBaseMap. I still need to search for those callers.

Testing should confirm there is no behaviour change. The build must pass, especially with the removed cast. For a fixed input bitmap, the same contours must be filled and stroked. setFocusBounds must receive identical values for a known xMin, xMax, yMin and yMax. The one observable difference to check is that log output now carries the "PointMapView" tag.